The click-handling contract in BindingCallbacks is being reorganised, and the item bindings (MedicationItemBinding2 and its siblings) still name the old Listener interface with long qualified references. Each binding should implement the updated contract so the bindings keep compiling, while click dispatch by index works exactly as before.

MedicationItemBinding2 currently implements BindingCallbacks.Listener. In its constructor it creates openListener as a BindingCallbacks.ClickCallback with itself and index 1, and it overrides onClick(int index) to handle the tap. The nested callback types in BindingCallbacks are probably being regrouped, so the interface the binding must implement is now ClickCallback2, not Listener. Every binding that follows this pattern has to move at the same time, or it will stop compiling. That includes ClickableTextBinding, ItemCardBinding2, BmiRecordItemBinding, RecordBinding, ToggleTextBinding, WaterRecordBinding and MedicationListBinding, which uses indexes 1 and 2.

I'll import BindingCallbacks.ClickCallback and ClickCallback2 directly rather than keep the qualified names. That keeps the field types and constructor calls short and consistent across files. The constructor argument order (this, index) stays as it is, and so does the onClick(int) override. I still need to check that ClickCallback2 declares the same onClick(int) signature, so that @Override still compiles.

A test should pin down that tapping the bound view still reaches onClick with index 1.